The partner-map activity for "other products" is hard to read because of its local names. The intent is called `i`. The location is a local with a field-style `m` prefix. The shared popup view is `v`, which is also the name of the click listener's parameter. The formatting helper's argument is called `formatString` even though it is a double. Please give these clearer names so the code is easier to follow. Behaviour must stay exactly the same, including the request parameter keys sent to the server.

In `onCreate` the activity reads `product_id` and `partner_id` from an intent held in `i`. The request builder stores the app's latest location in a local named `mLocation`, and that prefix suggests a field that doesn't exist. In `addPartnersToMap` one popup view is inflated into `final View v`. That `v` goes to `CommonOverItem` and `addOtherLocationsToMap`, and a click listener is attached to its `pop_partner_other_layout` child. Inside that listener, `onClick(View v)` shadows the outer `v`, and the overridden `setPopView` also takes a parameter called `v`. So `v.getTag()` in the click handler reads the clicked view, not the outer popup. Nothing is broken, but a reader has to work out which `v` is meant. Finally, `getDoubleString(double formatString)` names a numeric value as if it were a string.

My plan is purely local renames: `i` becomes `intent`, `mLocation` becomes `location`, the outer `v` becomes `popView`, and `formatString` becomes `value`. I'm leaving the inner `v` parameters of `onClick` and `setPopView` alone. Once the outer variable is `popView`, those are the only `v` in their scope, so the shadowing goes away without touching the override signatures. I could rename the listener parameter instead, but renaming the outer variable also makes its three later uses self-explanatory.

The one trap is the request key `"longtitude"`. It is misspelled, but the existing comment warns that parameter names are sent exactly as written, so it has to stay. I'll reword the comment to say that `getpartnerbyproductid` takes longitude under that key. That way nobody "fixes" the spelling and breaks the request. The `"latitude"` key and the intent extra keys stay as they are.

Every rename stays within one method body or parameter, and `getDoubleString` keeps its public signature type, so no callers change. I still need to confirm that every reference to the old outer `v` in `addPartnersToMap` gets updated, and that no new name collides with a field. As for tests, the request should still carry `longtitude`, `latitude` and `citycode` with the same values. A click on the popup should still open the partner whose id is in the view tag, and `getDoubleString` should return the same string as `PriceUtil.getPriceString` for a given double.